On the add-tag screen, after I delete a tag in manage mode and then rotate the device, the tag list comes back wrong. The deleted tag should stay gone and every other tag should stay exactly as the server returns it. Right now a surviving tag can disappear from the list after the rotation, even though the server still has it. Any config change should leave the list matching the server. Deleting a tag must never affect a different one.

Today the delete icon's click listener stores the row index in `mPosition` and calls `delete(t.id)`. `CustomListVM.deleteUserlabel` posts the constant "100" to the `deleteUserlabel` LiveData on success, and also when `errCode` is 1000. The observer in `AddTagActivity` then removes whatever `allList` holds at `mPosition`. The result carries no identity, so it trusts an index that only means something in the activity that set it. On recreation the view model probably survives and the LiveData probably replays its last value to the new observer. The new activity has a freshly loaded `allList` and a `mPosition` it never set, so the replay can remove the wrong tag, or index past the end.

I want the result to say which tag was deleted. `deleteUserlabel` takes the id and posts it in both the success path and the 1000 path. The observer looks that id up in `allList` with `indexOfFirst` and returns early when it is absent, so a replay after reload does nothing. I could try to clear or consume the LiveData value instead, but that is more invasive and still leaves the index fragile if the list changes. `delete` passes `id` through, and the listener no longer sets `mPosition`.

The test loads two tags, enters manage mode, deletes "高端" and confirms the dialog. It checks that the delete request sent `["t2"]`. It then has the list endpoint return only "老客户", recreates the activity, and asserts "老客户" is present and "高端" is not.